Several screens and adapters that show avatars and goods images reach the image-loading library through opaque names: a type `c_2` for display options and a call chain `d_2.a().a(...)` for loading. Nobody can tell what these do or look them up in the library's documentation. They should use the Universal Image Loader API by its real class and method names, with no change in what users see.

In this activity, `avatarOptions` is typed as `com.b.a.b.c_2`. The loop that builds the overlapping circle avatars for `selectedContacts` calls `d_2.a().a(photo, img, avatarOptions)` for each `CircleImageView`. The names are unclear, but the arguments (URL, target view, options) match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, and the options object matches `DisplayImageOptions`. So I switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, retype the field, and replace the call. The arguments and the layout code around it stay the same. I keep a direct swap and do not put a wrapper helper in front of it, because every call site uses this same three-argument form and the library's own names are the clearest.

The same swap has to happen everywhere the old names appear: the contact and search adapters, `AddGroupMemberActivity`, `PersonCenterFragment`, `PatientFriendActivity`, and others. Where `avatarOptions` gets its value, probably from `ImageOptionsUtil`, the return type needs a look so it yields `DisplayImageOptions`. The loader also has to be initialised somewhere under the real name. A check should confirm that the project builds with no remaining `com.b.a.b` references and that selected contacts' avatars still load with the same placeholder options.